The timer screens build their rows and columns inline, but they reach the layout node's constructor and its property setters through names like X0.j_2.b, .d, .e, .f and .g, held in locals typed X0.i_2 and X0.h. Nobody can tell which call sets the measure policy, which sets the modifier, and so on. The same code appears across the other screens. These references should use the named Compose UI node API, so each step says what it writes. Rendering must stay exactly the same.

In this file there are four places where a layout node is emitted by hand: the row holding the mandatory-break info, the category column, each two-tile row inside that column, and the small value/label column. Each follows the same sequence. It reads the composer's compoundKeyHash and current composition local map, materializes the modifier, picks a node constructor, checks that the applier is an n0.e_2 and throws otherwise, and creates or reuses the node. It then calls Updater.set twice, writes the key hash through A2.p_2.p, but only when the composer is inserting or the remembered value differs from the hash, and then calls Updater.set a third time.

The trouble is the references in that sequence. X0.j_2.b, .f, .e, .g and .d, with locals typed X0.i_2 and X0.h, are unclear names. Their meaning can only be inferred from where they sit in the emit pattern. By position, b is the node constructor, f is the measure-policy setter (it takes rowPolicy or columnPolicy), e takes the local map, g is the composite-key-hash setter, and d takes the materialized modifier. I want these spelled as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals should be typed as plain Function0 and Function2, so that anyone reading the file sees what each step does.

The repetition suggests an alternative: pull the whole emit sequence into one helper and call it from all four sites. I'm not doing that here. The goal is readability with no change in behaviour, and keeping the inline structure means every site maps one-to-one onto what it was. The same mechanical substitution also has to land in DeviceMenuContent, FaceCaptureScreen, InspectionScreen and other screens, and keeping it uniform makes each file easy to check. I leave the order of calls, the applier checks, the key-hash condition and the replace-group keys untouched.

The real risk is a wrong mapping. SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier are all Function2, so swapping two of them would still compile and only break at runtime. I need to check each call against the value it passes: policy to SetMeasurePolicy, local map to SetResolvedCompositionLocals, materialized modifier to SetModifier. A2.p_2.p now receives a Function2 for setKeyHash, and I need to check that its parameter type accepts that without a cast. The category block reuses one validApplier flag for every row, and each inner row has its own rowConstructor and rowSetKeyHash; both keep that shape.

For imports, this file needs ComposeUiNode and Function2. Function0 is probably already imported because the file uses it elsewhere, but I'll check before relying on it; FaceCaptureScreen adds it explicitly. InspectionScreen also has an X0.k_2.g.getClass() call that becomes ComposeUiNode.Companion.getClass(). I should look for that form here and in the files I haven't opened yet, so that no X0.j_2 or X0.k_2 reference survives the sweep.

A test should show that the screens render identically. A Compose UI test of the timer screens could check several things: the "Pausa obrigatória" row uses the warning colour when secondsUntilMandatoryBreak is below 1800 and the primary colour otherwise; the category states are split into rows of two tiles; and each tile's value is drawn at 16 sp with its label beneath at 11 sp. A wrongly mapped setter would show up as a missing modifier, broken measurement or a crash on first composition, and any of these tests would catch it.